Several local names in the delivery screen are misspelled or misleading, and this makes the code harder to read and maintain. The profile-field constant is spelled differently from the "minombre" key it holds, and a comment exists only to explain that mismatch. The array of Mexican state names is called letra, and the adapter for the list of Ocurre offices is called cityAdapter. These names should be corrected so they say what they hold. The same misnamings should also be fixed in the sibling screens. Runtime behaviour, the response keys and the data sent must not change.

Right now Delivery declares KEY_MIOMBRE with the value "minombre". A Javadoc above it warns that the name and the value differ. The constant is used in two places. When a logged-in user's profile arrives, it copies the field from the JSON response into resultados_json. Later, onPostExecute fills the nombre field from the map. The state spinner is fed from a String array named letra, which means "letter" and has nothing to do with states. The adapter for the OFICINAS list is an Ocurre_Adapter named cityAdapter. It is notified from the office lookup callback and attached to oficina_list at the end of the method.

None of this is a functional bug. The string value is correct, so the JSON read and the HashMap key already agree. The problem is the cost of reading the code. The comment exists only to explain a typo, and the other two names send a reader looking for cities or letters. The name cityAdapter was probably copied from a template, and the same pattern appears in Cart.

I'll rename the constant to KEY_MINOMBRE so it matches its value, and delete the apologetic comment because it no longer has anything to explain. letra becomes estados. cityAdapter becomes ocurre_adapter, which matches its type and the OFICINAS list it backs. One alternative would be to keep the old constant and add a correctly spelled alias, but a private static field has no outside callers, so that only adds noise. Another would be to move the keys into a shared constants class. That is a larger refactor than this cleanup needs, and I'd rather not mix it in. The string literal "minombre" stays exactly as it is, because that is the key the server sends.

Every reference must move with its rename, or the file will not compile. For KEY_MINOMBRE that means the JSON read, the put into resultados_json, and the setText on nombre. For ocurre_adapter it means the notifyDataSetChanged call after OFICINAS.clear(), the one after each OFICINAS.add, and the final setAdapter on oficina_list. The adapter is final and captured by the anonymous callback, and the rename keeps that. The estados array is only used to build the spinner's ArrayAdapter. Its contents and order stay unchanged, so the state-code matching is not affected.

The same cleanup belongs in the sibling screens, so each file doesn't keep its own spelling. Delivery_Estafeta has the identical KEY_MIOMBRE constant and a database handler named db_nombre that really holds user details. Registro has its own letra array. Cart has premiun, diversosAvaiable2, lvDiversos and cityAdapter. Proceso_Pedidos has totoal_db, and Web_View_Multiples has rsultado. Each of these except rsultado, which is a package-private field, is a local or private rename. I still need to grep the whole project for any leftover reference to the old names before building.

There is no new behaviour to test, so the check is that nothing changed. The project must compile, since a missed reference fails the build. A logged-in user opening the delivery form should still see nombre prefilled from the profile's "minombre" field. The state spinner should list the same states in the same order. Picking a state should still clear the office list and repopulate it through the renamed adapter. If the project has a unit test around the profile parsing, asserting that the nombre value comes from the "minombre" key would pin down the one place where a wrong value, not just a wrong name, would matter.